The event-creation screen's two date pickers use a Persian date picker copied into the app under the com.mivero.ui.view package. That in-app copy should go, and the screen should use the external persianmaterialdatetimepicker library (com.mohamadamin) instead. Both pickers need to keep opening with today's Persian date in the light theme, so organisers can still choose event dates.

Today EventCreateFragment imports DatePickerDialog and PersianCalendar from com.mivero.ui.view.persianmaterialdatetimepicker. Both date fields build a dialog from the current Persian date, set setThemeDark(false), and show it through getActivity().getSupportFragmentManager(). I want to import the same two classes from com.mohamadamin.persianmaterialdatetimepicker instead. The construction calls keep the same shape, so that part needs no other edits. The show calls do need a change. That library's DatePickerDialog is probably a framework dialog fragment, not a support one. If so, it won't accept the support FragmentManager, and both call sites have to pass getActivity().getFragmentManager().

Both click handlers do the same thing, so I'll change them the same way. If I fix only one, the build fails. The library dependency has to be declared in the build file, and I still need to check whether other code refers to the old in-app package before it is deleted. A test or a manual check should open each picker, confirm it shows today's Persian date in the light theme, and confirm that picking a date fills in its field.